The push-notification service builds its channels, notifications, action buttons and background coroutine through helper classes with unclear short names. Nobody can tell from reading the code which field is the title, which call sets the style, or what a long positional list of booleans on the action means. That makes the notification code hard to review and risky to change. I want this service written against the standard Android notification, AndroidX compat and Kotlin coroutine APIs, so it reads plainly. The notifications users see should stay the same: same channels, content, styles, action button, tap behaviour and auto-dismiss.

Today the service creates channels by calling `e_2.i()` and then either `e_2.d(channelName, channelName)` or `e_2.a()`. It builds notifications with `g0_2` and sets bare members such as `t.icon`, `j`, `g` and `b`, plus one-letter methods `e`, `d`, `h` and `f`. Styles come from `c0_2` and `e0_2`, and actions come from `y_2`, which takes eleven positional arguments. At the end it calls `c(true)` and `a()`. The delayed re-post of the view event starts with `cb_2.a(d0_2.b).launch`. Each of these does something ordinary, but the names hide what it is. That is the whole problem: readability and maintainability, not a user-visible fault.

From how the calls are used, I map them onto the standard names. `e` becomes `setContentTitle`, `d` becomes `setContentText`, `h` becomes `setSubText` and `f` becomes `setLargeIcon`. `j` becomes `setPriority`, style `g(...)` becomes `setStyle`, the `g = pendingIntent` assignment becomes `setContentIntent`, and `b.add` becomes `mActions.add`. `c(true)` is `setAutoCancel(true)` and `a()` is `build()`. `c0_2` with `m(bitmap)` and `l()` is a `BigPictureStyle` whose big picture is the downloaded bitmap and whose large icon is cleared in the expanded view. `e0_2().l(message)` is a `BigTextStyle`. The coroutine scope becomes `CoroutineScope(Dispatchers.IO)`. The two `var mPreferencesStore = PreferencesStore` lines are unused, so I drop them while I am in the file.

For channels, I construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_HIGH`. The custom-sound branch keeps `channelName`, and the plain branches use `CHANNEL_ID`. I still need to confirm that `e_2.a()` really produced a channel on `CHANNEL_ID` with high importance. Android does not update a channel's importance once the channel exists, so a mismatch would be hard to undo on installed devices. `NotificationChannel` needs API 26, so I should check that these branches still sit inside the existing version check.

For the action, I prefer `NotificationCompat.Action.Builder` over the full positional constructor. The old call passed null for remote inputs and data-only inputs, plus true, 0, true, false, false for the trailing flags. I believe the builder's defaults match: generated replies allowed, no semantic action, shows UI, not contextual, no auth required. I'll verify that against the library version in use. The old call also ran `g0_2.b(actionTitle)`, which probably limits the text length; I pass `actionTitle` directly on the assumption that the builder applies the same limit. The empty `dummyList` and `dummyList1` no longer feed anything, and retyping them as `ArrayList<RemoteInput>` is harmless.

There are two overload traps in Kotlin. `bigLargeIcon(null)` and the action builder's null icon are both ambiguous without a cast, so I write `null as Bitmap?` and `null as IconCompat?`. `Bitmap` and `NotificationManager` must already be imported, and I should check that. The new imports are `NotificationChannel`, `NotificationCompat`, `RemoteInput`, `IconCompat`, `CoroutineScope` and `Dispatchers`. The old ones for the unclear helpers go. The priority values stay as they are: 0 for picture notifications and 1 for text ones.

A test, probably under Robolectric, should post notifications through each branch and inspect what is built. The picture paths should check the picture style, large icon, priority 0 and the content intent when one exists. The text paths should check big text, priority 1, and no content intent when `pendingIntent` is null. Every path should check title, text, subtext, small icon and auto-cancel. When both action and title are set, there should be exactly one action with the right title and intent. Channels should come out with high importance, and the custom-sound channel should carry its sound.